The install screen's test checks that the red dot beside the bottom navigation is visible, but nothing confirms it actually looks like a dot. It could show text or grow large and still pass. The test should pin down that the dot is a small, wordless shape, so regressions in its appearance are caught.

In InstallMainActivityTest, the test already checks three things: that the selected item of the BottomNavigationView is navigation_plant, that the badge text is "2", and that the dot view is View.VISIBLE. Visibility alone says nothing about how the dot renders. A layout change could give it text, drop its background, or let it stretch to the badge's size, and the test would still pass. I want the dot's form pinned down as well.

I'll add one assertion, using assertTrue, that the dot's text is empty, that its background is non-null, and that its width is between 1 and eight density-scaled pixels. Width 0 would mean it isn't drawn, so the lower bound rules that out. Scaling by displayMetrics.density keeps the check from depending on the screen. I'll combine these into a single boolean rather than separate equality checks, because the exact pixel size is a styling detail I don't want to freeze. Only the new import is needed. I still need to confirm that dot is a TextView-like view, since the check relies on its text property.